When a remote file is read into a list, the caller waits for the download only so long and then takes whatever list exists. If the download is still running at that point, the caller can receive part of the file, with lines still being appended behind its back. A failed request is never reported as finished, and responses are left open. Callers should get either the whole file or nothing from it.

Today the OkHttp callback in FileUtil appends each tab-split line straight into the shared dataList while the caller, which probably polls isReadUrlFinsh until a wait runs out, may already be reading that same list. So a slow download hands back a partial list that keeps growing on the callback thread. The flag is a plain boolean written on OkHttp's thread and read on the waiting one, so the reader may not see it change. onFailure only logs, so the flag never turns true and the caller always waits out the full time. Also, response is never closed, and an early return leaves the body open.

I'll have onResponse collect lines into a local list and assign dataList only after readLine returns null, then set the flag. A caller whose wait ends first then sees the old dataList, not a half-filled one. The flag becomes volatile, onFailure sets it, and the whole body goes in try/finally that closes response. That covers the null-body and null-stream returns too. A failure leaves dataList as it was before the read, probably empty. A test should serve a few UTF-16 lines, flush, and then hold the connection open longer than the caller waits. readUrlToList must then return a list of size zero.